The settings store no longer builds against the helper classes it relies on. The shared codec field on the reentrant gate, the text encryption helpers and the key-value store accessors now go by different names, so every save and load path in this class refers to members that no longer exist. Separately, the routine that prepares the class's internal string table enters its loop unconditionally, which probably fails when there is nothing to process. I want the class compiling again, with saving, loading, the flag and the history behaving as before, and empty input handled cleanly.

Today `saveValue`, `loadValue`, `saveFlag` and `loadFlag` call `CipherUtils.encrypt`/`decrypt` with `ReentrantGate.ENCRYPTION_KEY`, and read and write through `KeyValueStore.get`/`put`. `addToHistory` stores its list with `KeyValueStore.putList`. The gate's field is now `defaultKey` and is still assigned `CipherUtils.plainCodec`. The helper names this class must move to are `encryptText`/`decryptText`, `getValue`/`putValue` and `setList`; I still need to check that they take the same arguments and return the same types, since the call sites keep passing the same values.

The fix is a straight rename at each call site. I'm not adding compatibility aliases in the helper classes, because the gate has already dropped the old field and keeping two names for each helper would only spread the mismatch. The call order stays as it is: `saveValue` still returns early on null, encrypts, stores, clears the flag with `saveFlag(false)` and then appends to history, and both loaders still return null or false when nothing is stored.

The static string setup uses `while (true)` and reads `data.substring(pos, pos + chunk)` on every pass. If the input is empty, the first pass probably throws, and that happens during class initialisation. A guard of `while (length > 0)` skips the loop when there is nothing to process; I need to confirm that `length` is the input length and not something else. The error reporter in another file gets the same kind of guard. A test should round-trip a value through save and load, check that the flag reads false after a save and true after `saveFlag(true)`, confirm that a missing key gives null or false, and confirm that the class still loads and its table entries are unchanged.